The routine that starts the Mobile Ads SDK from the main activity is hard to trust. It builds and launches its background coroutine through unclear single-letter types and bare numeric arguments, so nobody can easily tell which dispatcher it uses, how it starts, or whether the body runs at all. The matching test reaches into a private executor field to count tasks. I want this code to use the standard Kotlin coroutines library. The SDK should still initialise exactly once, off the main thread. The test should check that a second call does not initialise again, without relying on executor internals.

Right now `initializeMobileAdsSdk` returns early once `isMobileAdsInitializeCalled.getAndSet(true)` has been set. Otherwise it builds a scope with `x.a(h0_2.b)` and defines a local `InitializeTask` that extends `u7.i_2`. It then builds a context with `s_2.a(scope, s7.g_2.i)`, wraps it in `g8.f1_2`, and calls `coroutine.a0(1, coroutine, task)`. The shape looks like a suspend lambda launched on a scope: `h` works like `invokeSuspend`, `d` like `create`, `s7.d_2` like a continuation, `q7.g_2.a` like `Unit`, and `p2_2.r` like the result check. None of these names says so, though. The bare `1` handed to `a0` is the worst part, because I cannot tell from the call which start mode it picks.

Part of the reason for the change is that the code is hard to read. There is also a real risk of getting it wrong. `InitializeTask` calls `super(completion)` without giving an arity, even though it implements a two-argument `Function2`. The start mode is also an unexplained integer. I plan to use the standard names throughout. The scope will be `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The task becomes a `SuspendLambda` annotated with `DebugMetadata`, with `invokeSuspend` and `create` and a `super(2, completion)` constructor. The context comes from `CoroutineContextKt.newCoroutineContext(scope, EmptyCoroutineContext.INSTANCE)`. The coroutine is typed as `AbstractCoroutine<Unit>` and started with `start(CoroutineStart.DEFAULT, coroutine, task)`. DEFAULT is what a plain launch would use, and naming the enum makes the start mode explicit instead of implied.

I considered rewriting the whole thing as a single `launch` call. I am keeping the existing structure instead: a local lambda class, an explicit context, and the `g8.f1_2` coroutine object. That keeps the body of `invokeSuspend` untouched, including the settings lookup and listener wiring, and limits the change to the coroutine plumbing. I still need to confirm that `g8.f1_2` really is an `AbstractCoroutine` subclass whose constructor takes a context and an active flag. The new declared type depends on that.

Some behaviour must stay the same. `invoke` still builds a fresh task and runs `invokeSuspend(Unit.INSTANCE)` directly. The body still starts with the result check and ends by returning `Unit.INSTANCE`. The `getAndSet` guard stays in front of everything, so repeated calls from lifecycle events still do nothing. The work still runs on the IO dispatcher rather than the main thread. Once I stop using `g8.h0_2`, `g8.s_2`, `g8.w_2`, `g8.x` and `v4.p2_2`, I remove their imports. If `p2_2` is used anywhere else in the file, I keep it.

The existing test relies on executor internals, because it casts `g8.h0_2.b.a` to a `ThreadPoolExecutor` and compares task counts. I will rewrite it to check behaviour directly. The test waits until the fake ads object reports `ads.d` as true, resets `ads.d` to false, and calls `initializeMobileAdsSdk()` a second time. After a short sleep it asserts that `ads.d` is still false, with the message "a second start would initialise again". The `ThreadPoolExecutor` import then goes away.

The test pins down two things. The first wait proves the coroutine body actually runs under the new start mode. The second check proves the once-only guard still holds. A sleep-based negative check is weaker than counting tasks, because a very slow second launch could slip past it. Even so, it tests what users care about and no longer depends on how the dispatcher is implemented.